When a module has fewer items than visible image slots, the image layout stops early and skips the preloading step that should follow. It also crashes if there is no list of visible images. Both cases should still finish binding and preload normally.

Right now the loop over visibleImages loads an image into each slot from list, tags it with eventName and sets clickListener. When list runs out first, list.get(i) throws IndexOutOfBoundsException, and the catch does a bare return. That leaves the whole method, so the preloading logic after the loop never runs whenever there are fewer items than images. Using break in the catch keeps the documented behaviour: binding stops at the first slot with no item, and the remaining images get no data or click tags. Control then reaches the preload step.

The loop also calls visibleImages.size() without checking for null. Adding a null check to the loop condition skips the loop entirely and still reaches the preload step. An early return would skip preloading again, so I avoid it. Tests should pin down three cases: fewer items than images (only the leading slots are bound and preload still happens), a null visibleImages (no crash), and an exact match in count.